The base activity class no longer builds, because the logging and toast utilities it imports have moved out of the util package. The logger's nested tag type has also been renamed, and the activity-transition helper it calls on back press has been replaced. The base activity should use the relocated utilities and the same slide-out exit animation as the other screens, so every activity built on it compiles and leaves in a consistent way.

Right now the base activity imports Logger and ToastUtil from com.nornenix.util and types its static logger field as Logger.LogTag. In onBackPressed it calls finish() and then ActivityTransition.applyExitTransition(this). The other screens moving in the same step show where things now live. Logger and ToastUtil sit directly under com.nornenix, and the tag type is Logger.LogConfig. Exit and enter animations go through ImageRequest in com.nornenix.animation, using exitFromRight and enterFromRight. The fragment activity base and the web base activity already call exitFromRight after finish(), where they used to call finishTransition. I want this class to match them rather than keep its own exit call.

I could keep thin wrappers at the old paths. But the rest of the code base is switching outright, so I'll update the imports, change the field type to LogConfig and switch the back-press call to exitFromRight. finish() still comes first, so the existing comment about applying the transition right after finish() stays true. ActivityLogTag still needs a check that it fits Logger.LogConfig. Otherwise the static initializer won't compile. A test should confirm that a back press finishes the activity and runs the right-slide exit. Subclasses such as XXSYWebBaseActivity should still build against this base.